The birthday picker dialog no longer builds against the current picker code. The value-change listeners for the year, month and day pickers don't match the callback the picker's listener interface declares, and the date-selection callback import points at a package where the listener no longer lives. I want the dialog to compile again and keep updating the chosen year, month and day as the user scrolls, like the other picker-based dialogs.

Right now BirthdayPickerDialog gives each of its three pickers an anonymous NumberPickerView.OnValueChangedListener that overrides onValueChanged. The interface now declares onValueChange with the same signature (picker, oldVal, newVal). So the @Override annotations fail, and the anonymous classes don't implement the abstract method. The import of DateSelectListener from app.callback is also stale, because the listener now lives in the picker package. The fix is to rename the three overrides and repoint the import. I'm not adding an adapter or keeping both names. Every other picker user, including MenstrualLengthDialog, PeriodLengthDialog, DrinkIntervalDialog, DrinkWaterDialog, AlarmSettingActivity and BirthdayDialog, is being moved to onValueChange at the same time, so a shim would only keep a dead name around. I'll still search the project for any remaining onValueChanged overrides or app.callback imports.

The bodies stay as they are. The year listener still sets yearText from newVal plus DateUtils.getCurrentYear(). The month and day listeners still zero-pad indexes up to 8 ("0" + (newVal + 1)) and handle the rest in the other branch. A test should first confirm the project compiles. It should then check that scrolling each picker still updates yearText, monthText and dayText, including the boundary between index 8 and index 9, where the padding stops.